Removing one geofence can unregister the wrong one, or every one. All registered geofences seem to share a single PendingIntent, so the place id reaching the geofence service may belong to a different geofence. Removal finds a geofence's intent by its position in the cache query, which need not match registration order. Separately, when a cached entry is stale (uncached time, or older than six months), the stale entry stays registered and the incoming geofence is removed instead. Each geofence should be registered, triggered and removed on its own, and stale entries should actually go.

Today AddToApiFinal builds a PendingIntent for GeofenceService with request code 0 and FLAG_IMMUTABLE, puts the geofence's place id in as an extra, and appends it to mRegisteredGeofenceIntents. Extras do not make PendingIntents distinct, so every call with request code 0 and the same target probably hands back the same PendingIntent, still carrying the first geofence's extras. Every geofence then fires with one place id, and a removeGeofences call with that intent drops all of them, not one.

RemoveFromApiFinal compounds this. It asks GetCacheMatchIndex for the cache position of the model and uses that number to index mRegisteredGeofenceIntents. Nothing keeps the two in step: the list is in registration order, the cache is in query order, and every removal shifts later indices. When the index is out of range the API call is silently skipped. RemoveGeofence also has to run the API removal before RemoveFromCache, only because this lookup needs the cache row to still exist.

I want each geofence to own its PendingIntent, keyed by something stable about the geofence. Using inInfoModel.mRefId.hashCode() as the request code does that without storing extra state. Removal can then rebuild the same PendingIntent identity with FLAG_NO_CREATE on an Intent for GeofenceService, which returns null when this geofence was never registered. This assumes the Intent in AddToApiFinal also targets GeofenceService with no action or data that would change matching; I still need to look at how it is constructed. I keep mRegisteredGeofenceIntents as a record of what this object registered. Removal calls the location API only if the lookup is non-null and removing it from that list succeeds, so an unregistered model stays a no-op just as it did before. Because the list is touched from the Realm handler thread and probably elsewhere, I wrap it in Collections.synchronizedList. I considered a map from ref id to PendingIntent, but the system already does that lookup once the request codes differ.

The add path in the handler has its own bug. The loop looks for a cached row that either equals inInfoModel by JSON or is stale (mCachedTime of 0, or older than kSixMonths), then breaks. After the loop it ignores which row it found and always calls RemoveGeofence(inInfoModel). A stale row for some other geofence therefore stays registered forever, while the new geofence is pointlessly removed. I'll record the matched converted model and remove that one. inInfoModel is still added afterwards in every case, and the loop still stops at the first hit, so at most one stale row goes per add.

Some edge cases to keep in mind. A null mRefId would now throw, so the incoming models need to carry ref_id. If the process restarts, the list starts empty, so removal skips the API call even if the system still holds the intent; that matches the old behaviour with an empty list. Once removal no longer needs the cache index, the comment tying it to the cache row is wrong. GetCacheMatchIndex may end up unused, and I need to check whether anything else calls it.

Tests should pin down the following. After two geofences with different ref ids are registered, removing one calls removeGeofences with that geofence's intent only, and the other's intent stays in the list. Removing a model that was never registered makes no API call. Removal works no matter what order the cache rows come back in. Given a stale cached row for a different geofence, adding a new one removes the stale row and then registers the new one.